The store-list row content and the searchable dropdown on the store search screen are private to their files, so other parts of the module cannot reuse or test them. Their parameter names (item, isActive, value, data) are also vague about what they carry.

`StoreListItemContent` is private. It renders each entry by casting `items[index]` to `InStockStoreUiModel`, and as its comment warns, that cast throws a `ClassCastException` for any other type. It hands `ProductStoreListItem` a generic `item` and an `isActive` flag computed as `isPermissionGranted && isLocationEnabled`. That flag is really about whether distance is available, probably to decide whether to show it, so "active" misleads. I will make the class `internal` rather than public so it stays inside the module. I will also rename the arguments to say what they hold. The same applies to `SearchableDropdown`, whose callers in `SearchStoreCityItem` have to follow its renamed parameters.

The new names only work if `ProductStoreListItem`'s declaration is renamed to match. I still need to check that and any other call sites. The cast and the boolean logic stay as they are. A test should pin down that the distance flag is false whenever either permission or location is missing, and true only when both are present.